The key handling and measuring code in the MusicManager surface view is hard to read. onKeyDown compares its key argument against bare integers such as 4, 24, 79, 85, 126 and 127, and both onKeyDown and onMeasure take parameters named only i and i2. Anyone checking which hardware or media keys toggle, start or pause playback has to look up Android's key code values by hand. The wanted outcome is that the code reads clearly and names each key it handles, with exactly the same behaviour for every key as today.

Right now onKeyDown takes a parameter called i and builds a stop flag. The flag is false when i equals 4, 24, 25, 164, 82, 5 or 6, and true for any other key. If the service exists, is in a playable state, stop is true and a mediaController is present, the method branches. On 79 or 85 it toggles play and pause. On 126 it starts playback when the player is not playing. On 86 or 127 it pauses when the player is playing. Any other key falls through to toggleControllerVisibility. Apart from the three media branches, which return true, the method then returns super.onKeyDown. The comments already describe the keys in words: back, volume up and down, mute, menu, call, end call, headset hook, play/pause. The numbers themselves carry no meaning.

I plan to replace each literal with the matching KeyEvent constant. The mapping is KEYCODE_BACK 4, VOLUME_UP 24, VOLUME_DOWN 25, VOLUME_MUTE 164, MENU 82, CALL 5, ENDCALL 6, HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_STOP 86 and MEDIA_PAUSE 127. These are compile-time constants, so the comparisons resolve to the same values. I also rename the parameters to keyCode in onKeyDown, and to widthMeasureSpec and heightMeasureSpec in onMeasure, to match the framework signatures.

An alternative would be a switch or a set lookup for the excluded keys. Either would restructure the logic and risk changing the order of checks. A straight one-for-one substitution keeps the review trivial. I keep the awkward "? false : true" form as it is, because simplifying it is a separate concern.

I have to be careful on two points. Every use of i has to be renamed, including the super.onKeyDown call at the end, or the method won't compile. onMeasure still ignores both specs and always sets 1280x720, so renaming its parameters changes nothing there. Other files are changing alongside this one, and they probably get similar cleanup, but I still need to look at them. A test should send each listed key code to onKeyDown while playback is playable. It should check that the excluded keys never show or hide the controller, that headset hook and play/pause toggle, that MEDIA_PLAY only starts a stopped player, that stop and pause only pause a playing one, and that an unrelated key toggles controller visibility.